When a contact card adapter is built with a contact already supplied, the section offsets for phones, emails, addresses, events, work, URLs and about all remain 0 until a data-set refresh happens. Rows show in the wrong sections at first. The card should lay out correctly from the moment it is created.

The adapter stores the offsets phonesStart through aboutStart. Each offset is the previous one plus the size of the previous section. The field comment says they all stay 0 until notifyDataSetChanged runs. The constructor only stores context and rawContact, so an adapter created with a contact keeps every offset at zero. If the list draws before anyone triggers a refresh, row lookups work from offsets that do not match the contact. I think calculateIndexes is the routine that fills these offsets in, and it probably runs as part of notifyDataSetChanged.

The fix is to call calculateIndexes in the constructor when rawContact is non-null. That beats calling notifyDataSetChanged from the constructor, which would fire observer callbacks on an adapter nothing is attached to yet. The null guard matters because calculateIndexes probably reads the contact's collections, so a null contact has to keep the old behaviour where setRawContact comes later. The field comment needs updating to match. A test should build the adapter with a contact that has phones and emails, then check row positions map to the right sections with no refresh call. A second test should construct with null and confirm nothing throws.